These profile and collection value classes call helpers with unclear names, like Preconditions.areEqual and StringConcat.build. They should use the standard Kotlin runtime equality helper and plain string building, so equals and toString behave and read like ordinary data classes and are easier to maintain.

EditProfileSectionKey compares id and title in equals through Preconditions.areEqual. The comment says this tolerates null, so a null title is allowed. toString hands the builder, the title and the closing parenthesis to StringConcat.build. Both helpers have unclear names, and StringConcat's exact behaviour is hard to check. The sibling classes have the same problem: ProfileDetails, CollectionInviteCode, InviteUsersData and others use Preconditions, StringConcat or jw.i. So I am moving the whole group to kotlin.jvm.internal.Intrinsics.areEqual and inline StringBuilder calls instead of keeping a local wrapper.

Intrinsics.areEqual is null-tolerant, so a null id or title still compares correctly. Appending a null title to the builder prints "null", which a data-class toString would also do. I need to add the Intrinsics import. A test should check that equal keys with null titles are equal, that a differing title breaks equality, and that toString gives exactly "EditProfileSection(id=…, title=…)". The label stays the same even though the class is named EditProfileSectionKey.